Several adapters, activities and fragments contain misspelled identifiers. Examples are `infalter` for the layout inflater, `startTiem` for a start-time parameter, `staryear`/`starmonth` locals, and `stattime`. These typos make the code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly across the calendar and related screens, with no change in behaviour.

In the calendar adapter, the `LayoutInflater` field is named `infalter`. It is set in the constructor and used in `getView` to inflate `item_calendar_list`. The `setDate` method takes a parameter called `startTiem` and copies it into `this.startTime`, and its Javadoc repeats the typo. `PriceCalendarAdapter` has the same `infalter` field. The activity's `onRefreshCalendarView` passes `startTiem` through to `setDate`, to `setTime`, into the result bundle, and into `DateUtil.countMonths`. The cause is plain misspelling, repeated across several files. I'm renaming in place rather than adding anything new.

I need to be careful that renaming `startTiem` to `startTime` in `setDate` doesn't shadow the field wrongly. The assignment already uses `this.startTime`, so it stays correct. In the activity, the anonymous listener refers to `CalendarActivity.this.startTime`, so the parameter named `startTime` is fine there. In `FragmentForm`'s last-week branch, the end-date locals reuse the names `nowyear`/`nowmonth`/`nowday` even though they hold `endtime` parts. I'll rename them to `end*` so the names match their meaning. None of these renames touch public string keys like `"startTime"` or the layout IDs. I'll check that every use of a renamed field is updated so the project compiles. There's nothing behavioural to test beyond a build and a quick check that the calendar's selection flow and the result bundle still work.